The launch test only checks the first start. We also need to cover the next start. It should show the opening ad saved during the first run. Tapping that ad (a browser ad) must report a click to the analytics endpoint, and the skip control must still lead on toward the main screen. A regression here would silently trap users on the ad.

Right now the launch test stops after checking the list titles against the newest server data. It says nothing about the opening ad. As I understand it, a start saves the ad image URL for use on the following launch. I want to extend the same test rather than add a separate one, because the stored ad URL only exists after this launch has run. First I wait until SPUtils reports a non-empty open ad image URL. That way the second start really has something to show.

Next I build an AdActivity with Robolectric. I wait until the skip view tv_next becomes visible, then click ad_img. Because this ad is for the browser, the click should not block anything. The test should pin two things. First, analysis_ad_log receives a request whose type is "2", which is probably the click type; this needs a look in the logging code. Second, clicking skip afterwards still finishes the activity. I use idleUntil throughout instead of fixed waits, since each step is asynchronous.